The camera screen saves photos under whatever directory the environment reports as external storage, not at the fixed location users are told about. Photos should always land in /sdcard/myImage, named by local time, so they can be found at one known path.

Right now MyCameraActivity builds its directory from Environment.getExternalStorageDirectory() plus "myImage/". It creates that directory with mkdirs, ignoring the result so an existing directory is reused, and then writes the JPEG there. The other photo screens, SelfActivity and UserSayActivity, are moving to a fixed /mnt/sdcard path, so this screen should also name its path outright. I'll use "/sdcard/myImage/" both for the mkdirs call and for the file name. That drops the intermediate dir variable, and the Environment import is probably no longer needed here. I'll update the class comment to match.

The mkdirs call stays. On a fresh device, or in a test host, the directory may not exist yet, and creating parents is still needed. The ToolScreensTest check should now look at /sdcard/myImage/ plus the toast name. It should assert that the file is non-empty and then delete it, because a real path outlives the test.